The setters in GameInfo name their parameters `i`, `s` and `list`, so they say nothing about what they hold. We want each setter parameter named after the field it sets, so the class is easier to read and matches the descriptive naming used across the rest of the codebase.

Right now GameInfo's setters take parameters like `int i`, `String s` and `List list`, and each assigns the field without a qualifier. That covers `priority = i`, `name = s` and `publishers = list`, and the same holds for countries, imageURL, packageName and webURL. It works, but a reader has to look at the method name to learn what `s` means. In setImageURL the short name was probably chosen only to avoid shadowing the field. I'll rename each parameter to match its field and assign through `this.`, since the parameter will now shadow the field. The other option is a prefix like `newName`, but the field-named form is the usual Java style and is what AdConfig's setters are getting in the same cleanup.

The edge case is shadowing itself. If I write just `name = name`, it compiles and silently does nothing, so every assignment needs the `this.` qualifier. Signatures, types, `final` modifiers and getters all stay the same, so callers need no changes. A simple test should call each setter, then check the matching getter returns that value. Prime candidates are setPriority, setName and setWebURL, because a missing `this.` there would leave the field at its default.